In the reminder info week list, every weekday chip uses the same background Drawable object. Drawables carry per-view state such as bounds, callback and pressed/selected state. Sharing one across chips lets one chip's state or size change show up on others. Each chip should have its own independent background.

Right now ReminderInfoWeekAdapter lazily builds a single textBg Drawable and assigns that same instance as the background of every tv_week_name TextView it binds. A Drawable keeps its bounds and its callback to one view. It may also keep state-dependent appearance. So when several chips hold the same object, the last view to claim it wins. Resizing or a state change on one chip can then redraw or distort the others. Building the drawable from scratch in every bind would fix this, but it throws away the point of the lazy cache.

So I keep textBg as a template built once. Each chip gets a copy from constantState?.newDrawable(). That copy shares the immutable constant state but has its own mutable per-view state. If constantState is null, I fall back to textBg itself, which keeps the current shared behaviour for that case. The KDoc needs to say that each chip gets its own copy rather than the shared object. A test should bind several items and assert that each chip's background is a distinct instance.